Across several activities, including the charge-info content editor, values are stored in throwaway local variables that are used exactly once. This adds noise that makes the code harder to read. The cleanup should make it more concise while keeping behaviour exactly the same.

In ChargeInfo_Content_Activity, onCreate reads "masterLevel" from sharedPrefs into a String named level and then parses it into masterLevel. Neither variable is used for anything else in between. The empty-input branch also binds a Handler to a local named handler only so it can call post with the Runnable that shows the "请输入内容" toast. I plan to inline both. masterLevel stays a named int because the checks that follow read it. Only the intermediate String and the Handler local go away.

The parse still uses the "0" default, so a missing preference behaves as before. A non-numeric stored value still throws from Integer.parseInt, exactly as it does now. The Handler is still built on the current thread and posts the same Runnable. The same kind of inlining belongs in the other activities: single-use locals in AccountActivity, IconActivity, IndexEditActivity and ChargeInfoActivity, StringBuilder-built strings in SaleActivity that become concatenation, and imports such as Context and Drawable that become unused. A test should pin that the input type and the empty-input toast are unchanged.